On the change-address map screen, a failed location fix jumps the map to a bogus position (typically 0,0) and refreshes the address list from there. Separately, the location accuracy circle is not transparent even though it is meant to be. Both should behave correctly so users see sensible nearby addresses.

In onLocationChanged I read latitude and longitude straight off the AMapLocation without checking whether the fix succeeded. When locating fails, because permission is denied, GPS is off or the network errors, the callback still fires. Its coordinates are then probably zero, so the first-fix zoom-15 camera move and the searches that follow land on a meaningless spot. I'll return early when the location is null or getErrorCode() is nonzero. I'd rather ignore a bad fix than push it into latitude and longitude, and simply wait for a real one, so the camera and list keep their current state.

The second problem is in the MyLocationStyle setup. strokeColor and radiusFillColor expect an ARGB int, but I pass R.color.transparent, which is a resource ID. That ID is read as some arbitrary color, so the circle isn't transparent. I'll resolve it with getResources().getColor(...). It's deprecated, but it works at any API level. A test should feed an error-coded location and assert that no camera move or search happens.